The mixed live/photo list callback still depends on a JSON parser class and parse method with unclear short names, and on an adapter call, resetItems, that probably no longer matches the adapter's API. The other home-screen callbacks are moving to the named Gson library, and this one should follow so the module builds and reads consistently. Parsing and paging behaviour must stay exactly the same.

Right now the callback reads the "mixedList" array. For each object whose "__format" is "photo" it builds a PhotoList, and it builds a LiveModel for anything else, skipping null results. On success with a non-empty list it bumps fragment.page, replaces the adapter's items, notifies, and leaves load-more on. An empty list still replaces the items, and null leaves them alone. The parser is a class with an unclear name and a one-letter method. I'm swapping it for Gson and its fromJson, which is the same call AttentionDataCallback, PhotoRefreshCallback and LiveFragment2 are getting. The adapter calls become setItems to match how PhotoRefreshCallback now fills the adapter.

I'm keeping the odd redundant null check in the success condition untouched so the control flow doesn't change. I still need to confirm that setItems replaces the list instead of appending to it, because an empty response has to clear the items. A test should cover a few cases: photo versus other "__format" values map to the right types, null entries are dropped, the page only advances on a non-empty list, an empty list clears the adapter, and a null result leaves it as it is.